The NavigationRequest implementations use accessor names that don't say what they mean. LiveTakesRoute2 and the other routes should expose the same flags and values under names that describe their role: skipping, navigating back, the fallback route and the argument list. That way callers and readers stop misreading them.

LiveTakesRoute2 implements NavigationRequest through getNavArguments (returns EmptyLists.EMPTY), isReplace (false), isNavigable (true) and getPrefix (""). The real argument declaration for keyArtistId lives in the public arguments field, and the Javadoc on that field refers to getNavArguments. These names are vague, and they also differ across implementers. SettingsRoute, for example, uses getDescription, getTags, isLocked and isVisible for the same slots. The interface is probably being renamed to getArguments, isSkipped, isNavigateBack and getFallbackRoute, so every implementer has to follow.

In this class I only rename the overrides and keep every return value. isSkipped stays false, isNavigateBack stays true, getFallbackRoute stays "" and getArguments still returns the empty list. I also update the field's Javadoc so it names getArguments. The route string and the arguments field stay as they are. The other implementers, such as InAppWebViewRoute, PhotoCardBaseRoute, VeltaRexListRoute2, BrireBexSnapshotRoute2, ArtistOnSaleTakeListRoute and SettingsRoute, get the same rename. Call sites of the old names still need a look. A test should pin that each renamed accessor returns exactly what the old one did, for example isNavigateBack true here and false for ArtistOnSaleTakeListRoute.